The market page binding wires its click commands and text fields through the wrong helpers. Each command local, such as dismissNoticeCommand, switchPairCommand and holdingCommand, is typed as binding.ColorStateHolder. Clicks are routed through viewadapter.TextColorAdapter.bindCommand, and text goes through adapter.TextAdapter2.setText. None of these match the view model's commands or the data-binding text setter the rest of the project uses. The page should use the mvvmhabit BindingCommand type, its onClick command adapter and the standard data-binding text setter, so that taps on the icons and tabs run their commands and the tab and subtitle texts update reliably.

Right now executeBindings in MarketPageBinding declares six command locals as binding.ColorStateHolder: dismissNoticeCommand, chartOverlayCommand, marginCallCommand, holdingCommand, showOrderBottomSheetCommand and switchPairCommand. Under the 0x600 mask they go to viewadapter.TextColorAdapter.bindCommand for ivStart, ivEnd, tvSubtitle and tvTab1 through tvTab3. Text for tvTab1 through tvTab4 goes through adapter.TextAdapter2.setText. The names already say what is wrong. A "color state holder" is not a command, and a "text color adapter" is an odd place to attach a click handler. These types probably do not match what SpotTradeViewModel hands out, and the adapter probably does nothing useful with a click command.

The fix is to retype the locals as me.goldze.mvvmhabit.binding.command.BindingCommand. Click wiring moves to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, and text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I am writing fully qualified names inline because this file already does that. It avoids touching its imports and keeps it consistent with TradeTabBinding2, which uses the same style. TabPagerBinding9 and AccountFormBinding2 use imports instead, and I am moving them in the same way so that no binding class still refers to the old helpers. AccountFormBinding2 also needs its inverse listeners switched to TextViewBindingAdapter.getTextString.

I am not redesigning anything here. The code could suggest fixing the old adapter so it handles commands, but it is a color adapter, and repurposing it would leave the wrong type in every signature. I am also leaving the dirty-flag logic alone. The 0x600 block stays where it is, including setChartModel on includeChartIndicator and setViewModel on tabLayoutIndicator. The 0x602 block for tvTab1's text stays separate from the 0x610 block for its visibility. The 0x620 and 0x604 blocks keep their own masks, and so does the text color path. Only the types and the adapter calls change. The trailing false argument is kept in every onClickCommand call, as it was for bindCommand. Its meaning in the new adapter is unclear to me and still needs a look, but preserving it is the least surprising choice.

One edge case is a null view model. The locals start as null, so onClickCommand may receive a null command, and I need to confirm ViewAdapter tolerates that, since the comment in TabPagerBinding9 says a null view model passes null commands through to the adapter. Null strings passed to TextViewBindingAdapter.setText should be fine, since the standard setter handles null. tvTab2 now gets its text and its click command from the standard adapters in the same block, so both are applied together, as before.

Beyond the files I am editing, I should search for any remaining references to ColorStateHolder, TextColorAdapter and TextAdapter2 in other binding classes. The view model getters that feed these locals also need to return BindingCommand, or assigning them will not compile. That also needs a look.

For tests, a test should bind a SpotTradeViewModel, tap ivStart, ivEnd, tvSubtitle and tvTab1 through tvTab3, and assert that each fires its matching command. It should also check that tvTab1, tvTab2, tvTab3 and tvTab4 show noticeTitleText, tabTitle, footnoteText and subtitleText after the matching flag is set. Another case should bind with a null view model and confirm that executeBindings completes without throwing.